Analytics events that send a context together with a parameter map go through a reporting call that is inconsistent across tracker classes. The search events and the home events should report through the same context-plus-map entry point on StatEvents, so that the events keep one consistent path.

SearchStatistics extends StatEvents. Its main-search and hot-search events currently call reportEventWithContext, passing the context, the event id, the display name and the HashMap. HomeEventTracker extends StatTracker and calls StatTracker.reportEventWithContext in the same way. The aim is to route every context-plus-map report through reportEventWithContextAndMap on StatEvents. Whether the old method still exists, and what it does with the map, needs a look. I think a single named entry point is clearer than two similar methods spread over two base classes.

The change here is small. Both calls switch to reportEventWithContextAndMap. The event ids, display names and map keys stay exactly the same, including "V130_main_search" repeated as the name. HomeEventTracker moves to extend StatEvents, but its calls to StatTracker.reportEventSimple and StatTracker.createMap stay qualified. Other callers of the old method probably need the same switch. A test should check that each event still arrives with the same id, name and params.